The agent-authorization activity test picks the business-licence image with three arbitrary bytes, not a real picture. It checks that the upload path appears, but it never checks what the licence slot actually shows afterwards. If the slot ends up on failure art because the file could not be decoded, the test still passes. The test should pick a genuine image and confirm that the slot displays that image.

Right now the `pick` helper in `DaiLiAuthActivityTest` presses the view and hands `StandIn.pickFile` the bytes {7, 8, 9}. The test then only waits until `f1.getLicPath()` starts with "upload/auth/". Those bytes can't be decoded, so Glide probably falls back to its error drawable in `ivBusinessLicenseCard`, and no test would notice. `AuthenticationInformationStep1ActivityTest` already builds a real 4×3 PNG inline with ImageIO. Rather than copy that block here, I'll move it into `StandIn` as `png()` and have both tests call it. That means moving the awt and ImageIO imports out of the step-1 test and into `StandIn`.

With a real image in every pick, I can add an assertion after the licence upload. It waits until the ImageView's drawable is a `GlideBitmapDrawable`, which means Glide really decoded the picked file rather than leaving a placeholder or error image. The check needs `waitFor` because Glide loads asynchronously. The other picks go through the same helper, so they also get the real PNG. I'm only asserting the preview for the licence card; the other pick slots probably deserve a look later.